RangeInfo's static initializer and its equals method contain statements whose results are thrown away: two Integer.toString calls that compute keys nobody keeps, and a BuildInfo.version read inside equals. This leftover noise makes the class harder to read. It should be removed without changing behavior.

The static block in RangeInfo calls Integer.toString(0, 36) and Integer.toString(3, 36) and never keeps the results. Only the keys for indices 1 and 2 are stored, in FIELD_MIN_COUNT and FIELD_MAX_COUNT. Inside equals, when min and max match, the method reads BuildInfo.version into a local that is never used before it returns true. None of these statements changes any state. Integer.toString has no side effects. Reading BuildInfo.version in equals probably adds nothing, since the static block already reads it when RangeInfo loads. I can drop all three statements.

I am keeping the static block's own int version = BuildInfo.version line for now, because I have not yet checked whether anything depends on that read when the class loads. I could delete it too, but that is a separate decision. The stored keys, the Checks.argument guard and DEFAULT stay the same. A test should check that FIELD_MIN_COUNT is "1" and FIELD_MAX_COUNT is "2". It should also check that equals returns true for equal min/max pairs and false when either one differs.